The widget playback test checks what plays after a song ends only for some play modes, so in-order and repeat-one could break unnoticed. It should also pin down that in order, A is followed by B, and that repeat-one keeps B playing.

When the media player's completion listener fires, the service picks the next song from `PlayActivity.playMode`. The widget test already drives completion until A is current. After that it only switches to mode 2 and samples random picks. Modes 0 and 1 are never checked from this path, so a regression in either would pass. The playback test is gaining a similar in-order check, so the widget test should match it.

I will reuse the state the test already reaches: with A current, set mode 0, fire completion, run the services, and expect B. Then set mode 1, fire completion again, and expect B to stay. Order matters: running repeat-one right after the in-order step shows that the song holds rather than advances. Doing it before mode 2 keeps the random sampling as it was. Each assertion gets a message naming the mode so a failure is easy to read. Whether this path needs a main-looper idle, as the playback test uses, still needs a look, since the existing steps here only call `Launcher.runServices()`.